At checkout the guest can apply a credit membership, but the screen never shows what has already been paid against the invoice, and nothing lets a payment be taken back. A membership payment applied by mistake stays, and the guest cannot see which membership paid how much. The membership credit request also does not say which membership should pay. Checkout should list each payment on the invoice with its payment name and amount paid, and let the guest remove one. Removing it should restore the invoice total and return the amount to the membership's balance.

Right now `CheckoutFragment` reads the invoice from the checkout response and shows the final price as `amountDue` in `total`. It does nothing with the invoice's payments. When the guest taps a membership, `onMembershipSelected` asks the presenter for the eligible amount. When that amount comes back positive, it builds a `CreditMembershipRequest` with `Math.min(response.getAmount(), amountDue)` and sends it. The request carries an amount but no membership id, so the backend cannot tell which balance to charge. The eligible-amount response does not give the id back either, so by the time the callback runs, the selection is lost. I keep the selected id in a `membershipId` field in `onMembershipSelected` and set it on the request. That is simpler than passing the id through the presenter and back.

To show the payments, I add a `LinearLayout` container to the fragment's layout. I bind it in `onViewCreated` next to `total` and the other views. Each time the checkout response arrives, I clear the container and build one row per `Payment`. Each row comes from a small item layout with a name, an amount and a remove control. The name comes from `getPaymentOption().getPaymentName()` and the amount from `AppUtils.formatAmount(getAmountPaid())`, so it matches how the total is formatted. I could add a RecyclerView and adapter, as the memberships list uses. An invoice carries only a few payments, though, and rebuilding plain rows on each response is less code and keeps the order exactly as the server sends it.

The rows must be cleared before the null check. If payments come back null after a removal, the old row would otherwise stay on screen, and a second refresh would add duplicate rows. So `removeAllViews` runs first, and a null payments list then just returns. I inflate with the container as parent but without attaching it, so the row's layout params apply. Then I add it by hand.

Removing a payment builds a `RemovePaymentRequest` with the invoice id from the arguments and the payment's `getTransactionId()`, then hands it to the presenter. The click lambda captures its own `payment`, so each row removes the right transaction. `RemovePaymentResponse` is already imported here. I still need to check whether the presenter and contract already have a `removePayment` method. I also need to check that the view reloads checkout afterwards, so the total and the rows refresh. If not, I add that to the presenter and contract. The standin backend probably has to handle remove-payment and restore the membership balance too, and that needs a look.

I also update the class comment so it says payments are listed and each one can be removed.

The test should follow the full path. After reaching confirmation and choosing self pay, the total is $55.00. Tapping the first membership, Spa Club, should bring the total to $15.00. A single row should then read "Spa Club" with "$40.00", and the stored membership balance should be "0.00". Tapping remove should bring the total back to $55.00 and leave the payments container with zero children, and the balance should read "40.00" again. This checks three things at once: the membership id reached the backend, the rows are rebuilt rather than appended, and removal undoes both the invoice and the balance.